Several classes carry casts that do nothing, because the value already has the target type. One example is SplitFile casting a ChunkSource parameter back to ChunkSource. These casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone with no change in behaviour.

In SplitFile.write, the parameter row is already declared as ChunkSource, yet the code copies it into a local chunks with a cast to ChunkSource. It then uses that alias for index.add and getPart. delete does the same cast inline before calling index.deleteRow. Neither cast can fail or change which overload gets picked, because the static type is identical. So I can use row directly and drop the alias. The order of work stays the same: the index row is added first and its number is passed to each parts[j]. The String cast on getPart stays, since that one actually narrows.

Other files get the same treatment. I drop int-to-int casts in the bit-shifting code, a JPanel cast on something already typed JPanel, and a Collection cast along with the import that becomes unused. This is cleanup only, so the existing tests should pass unchanged. If the project has a test for write followed by delete, it should still pass without any edits.